Our dialogs decide whether they are in add mode by comparing getDialogType() against the bare literal 1. That number is unexplained, easy to get wrong, and breaks silently if the framework's dialog-type values ever change. The add-mode checks should use the framework's named add type.

In this Dscp2Cos dialog, the handle-building branch runs when getDialogType() == 1, with only a comment to say that 1 means "build a new handle under the selected device". The same magic number appears in many sibling dialogs: group, VoIP server, DHCP host and subnet, cross-connect, CPE manager group, and the MALC, MXK and S100A device dialogs. Each has either == 1 or != 1 guarding add-only or edit-only behaviour. Those comments end up doing the work a name should do.

CZFWBaseDialog already defines an ADD type, so I'll compare against CZFWBaseDialog.ADD everywhere and import that class where it isn't already imported. Defining a local constant per dialog would just copy the value again. Behaviour is meant to stay the same. I'll check that ADD really equals 1 before relying on that. The Device-ancestor dereference in add mode stays as it is. A test should check that an add-type dialog still takes the new-handle branch and that an edit-type dialog still uses the selected handle.